Several result classes in PrivateCustomService compare their `success` fields with an `isEqualTo` call that the field types probably do not offer. The file likely fails to build, or compares wrongly. Equality between two results should again check the success payloads by value.

Four `equals` implementations in this file share one pattern for the `success` field. If exactly one side has it set, they return false. If both sides have it set, they call `this.success.isEqualTo(that.success)`. That method probably isn't what these payload types expose, so I need to look at each field's declared type and use the comparison it really provides. The first payload type appears to offer `equalsValue`. The second appears to offer `deepEquals`. The third and fourth look like ordinary values where plain `equals` does the job. I won't force one method onto all four, because that could fall back to identity comparison on types whose value check lives under another name. The presence checks already guard against a null `success`, so the new calls don't need extra null handling.

Similar mismatched equality calls probably exist in other services and models, and they still need a look. A test should cover each of the four result types. Two instances holding equal but separate `success` values should be equal. Instances with differing values should not be equal. An instance with `success` set should not equal one without it.